When the wallet balance details request returns a response whose isSucc is false, the balance details list presenter never notifies its callback. The screen gets no completion signal and can sit in a loading state. Callers should always hear back, with null on an unsuccessful response, as they already do on a request failure.

In onSuccess, the presenter checks response.isSucc. When it is true, the presenter builds a list, adds response.data.records to it when present, and passes it to mCallBack.loadDataComplete. When isSucc is false, nothing happens at all. The comment above says so: no callback fires. A request failure, by contrast, reports null through onFail. So the caller gets a signal on transport failure but silence on a business-level failure. Anything waiting on loadDataComplete, such as a refresh indicator or a load-more state, probably never resets.

The fix is an else branch that calls mCallBack.loadDataComplete(null). This matches the null convention onFail already uses, so callers need only one "no data" path. I would not pass an empty list, because that would look like a real empty page. The comment also needs updating so it says null is reported. Callers of loadDataComplete probably already handle null because of onFail, but that still needs a look. A test should pin that an isSucc=false response produces exactly one loadDataComplete(null) call.